The login-flow screens and a few related classes hold throwaway locals that exist only to be copied into a field or passed on once: the keyboard adjuster in initView, the intent in initData, and similar temporaries elsewhere. This makes simple setup harder to read. Tidy these spots so each value is assigned or used directly, with no change in behaviour.

In PasswordLoginActivity the keyboard adjuster is built into a local named softKeyBoardHelper. That local is configured with setTargets on ll_container, ll_cancel, phoneEditText and passwordEditText and switched to translation mode. Only after that is it copied into the softKeyboardHelper field that onDestroy releases. The two names differ only in one capital letter, which is easy to misread. initData also keeps the intent in a local, iBoom, just to read the "ACTIVITY_DATA" extra from it once.

I'll assign KeyboardAdjuster.attach straight into the field and configure it through the field. The order of attach, setTargets and useTranslationMode stays the same, so behaviour is unchanged. The one visible difference is that the field is set before the configuration calls run, which matters only if one of them throws. I'll inline getIntent() the same way, and the null fallback for commonBean stays as it is. The same clean-up fits ForgetPasswordActivity, SetPaswordActivity, LoginPresenter, UserInfoActivity and SettingActivity. No new test is needed beyond checking that keyboard translation still works and that a missing extra still results in a non-null commonBean.